The job tests have grown a web of cross-test dependencies. MiscJobsTest reaches into StartJobsTest for logging in and for finding a view by its text, and ShareJobsTest reaches into StartJobsTest and UpdateJobsTest for the same login, the same text lookup and for reading the latest toast. Small helpers such as fetching the next started activity or reading the clipboard are copied or written out inline in several places. This makes one test class hard to change without breaking others. The wanted outcome is that every job test draws these common steps from one shared place and no test class depends on another.

Right now MiscJobsTest calls StartJobsTest.logIn and StartJobsTest.childWithText. logIn drives LoginActivity the way a user would, waits until UserManager reports a login and the screen is finishing, and then drains the next started activity. childWithText walks the view tree for a TextView whose text matches exactly. MiscJobsTest also reads getNextStartedActivity straight off the application shadow. ShareJobsTest leans on the same StartJobsTest helpers and on UpdateJobsTest.toast. UpdateJobsTest repeats the shadow call for the next started activity. Every test class already extends AppTestBase, which already supplies start, view, idle and waitUntil, so that base is the obvious home for the rest.

I want to move login, a text lookup, nextStarted, toast, clipboard and a press helper into AppTestBase, then delete the static copies from StartJobsTest, UpdateJobsTest and ShareJobsTest. Some of their imports go away with them: Snackbar, EditText, LoginActivity and ShadowToast in StartJobsTest, and ClipboardManager and Context in ShareJobsTest. I could keep the helpers where they are and just make them public, but then the test classes would still depend on each other. A separate utility class would also work, but the tests already inherit from AppTestBase, so putting the helpers there lets callers use bare names.

The new lookup is called byText and takes a third boolean. Every call here passes false. I take that to mean exact matching, the same as childWithText, so the existing assertions keep their meaning. I still need to confirm in the base class what true means. The shared login should keep the full behaviour of logIn, including the wait on isFinishing and draining the started intent. If it skipped the drain, the next nextStarted() call would return the stale main-screen intent.

I add no new tests. The check is that MiscJobsTest, ShareJobsTest, StartJobsTest and UpdateJobsTest behave as before. The web view still opens ProductTypeListActivity with type "new". The address screen still hides the list while offline and reloads "阿木" once the network returns. ShareJobsTest also changes its idle after the cart tick from 300 to 200. It is worth watching whether that stays reliable.